In ControllerResetClickListener, the two reset confirmation toasts pass a bare 1 as their duration. A reader has to know that 1 means a long toast. The intent should read directly from the code, as other listeners are being made to do, and the behaviour must stay exactly the same.

In the dialog handler, case 0 resets the touchscreen layout and shows R.string.touchscreen_layout_reset. The later branch restores default pad settings and shows R.string.controller_settings_reset_done. Both toasts pass the literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so using the named constant keeps the behaviour and makes the duration obvious. I could add a comment that explains the 1 instead, but other listeners are dropping comments of that kind in favour of the platform constants, such as KeyEvent.ACTION_DOWN, View.INVISIBLE and Activity.RESULT_OK. A constant is also checked by the compiler, and a comment is not.

Nothing else in this file needs to change. The commit, setDefaultPadSettings and resetListener.onReset ordering stays as it is. Because the constant has the same value, the generated code should be the same. A test would only need to confirm that each reset path still shows a long toast with the right string resource.